TabbedFragment refers to BaseFragment and PrefsManager by their full package paths, both in its class declaration and in the code that reads and writes the remembered tab index. This makes the lines long and harder to read, and it is inconsistent with the rest of the project. The file should use plain imported names like other files do, with no change in behaviour.

Right now TabbedFragment extends com.pelmebex.core.base.BaseFragment written out in full. It also calls com.pelmebex.core.app.PrefsManager.getInstance() by its full name in two places. One is where the initial tab is read with getIntOrDefault(lastIndexKey, 0) when getStateKey() is non-empty. The other is saveTabIndex, which writes the pager's current item and commits. Nothing is wrong at runtime. It is a readability problem, and I am cleaning up the same pattern in several fragments at once: DataLoader, ResourceIds, AppUtils and JSONException usages elsewhere.

The fix is to add imports for BaseFragment and PrefsManager and use the short names. I will check that no other class named PrefsManager or BaseFragment is already imported or present in this file's package, so the short names resolve to the same types. I leave the logic alone: the isEmpty guards on getStateKey(), the default tab of 0, the lastIndexKey field and the commit() call all stay as they are. Because this is a pure rename of references, no new test is needed. Compiling is the real check, and an existing test that the saved tab is restored after reopening would still confirm it.